After an email log-in, the post-sign-in work (device/push registration) runs from the login screen, and only when a context happens to be passed. Google sign-in takes a different path. Whatever the sign-in method, this work should run exactly once, and home navigation should follow the session.

Today `LoginViewModel.signIn(context, onDone)` does several things on success. It flips its own `signedIn` StateHolder through `onSignedIn()`, runs `SignInSuccessAction(context)` only when `context` is non-null, and then calls `onDone`. Google sign-in reaches `onSignedIn()` through GoogleSignInHandler but never runs that action. Separately, `MainActivity.registerPush` fetches the push token and runs `LoginRequestCoroutine` itself. So the post-login work is split across two places. It can be skipped, or it can run twice.

I'll make `MainActivity.registerPush` the single owner: it stores the token and runs `SignInSuccessAction(this)`. Since the root probably watches the session status, that should cover both sign-in methods. The view model then drops its context parameter and the `signedIn` flag, and simply calls `onDone` on success. `onSignedIn` stays as an empty hook because GoogleSignInHandler still calls it. The Compose button caller changes to `vm.signIn(done)`, and I still need to look for any other readers of `signedIn`. A test should check two things: a successful email log-in calls `onDone` once, and a failure only sets the error message.